The DASD request processors pass bare integers such as 6 and 9 as the level argument to updateCOREntryLog. From the call site alone nobody can tell that 6 means an informational message and 9 means a debug message. That makes the log levels hard to review. It also makes it easy to pick the wrong level, and it ties the code to numbers that may drift if the logging levels are ever redefined. The level passed on each progress message in the DASD region, volume and format processors should be expressed through the project's named logging levels. The meaning of every message must stay the same.

In the DASD region assign-to-group processor, every progress line goes through WAVECORManager.getInstance().updateCOREntryLog(request, className, message, level), and each one passes the literal 6. There are six of these calls. They cover reading the region from the knowledgebase, adding the region to the group through the API, reporting success, updating the region record, starting the volume status updates, and one call per volume inside the loop. The sibling processors repeat the pattern. The define-region and dummy-region processors use 6 for their progress messages. The format processor uses 9 for its knowledgebase retrieval and validation messages.

The problem is readability and coupling, not behaviour. A reader has to know the logging scheme to interpret 6 or 9, and nothing stops a new call from using a number that does not match its intent. The logging package already has WAVEDebug, and I plan to use its named levels. I expect 6 to correspond to DEBUG_LVL_INFORMATION and 9 to DEBUG_LVL_DEBUG. I still need to open WAVEDebug and confirm that those constants hold exactly those values. The whole point is that output filtering stays unchanged, so a mismatch would quietly promote or suppress messages.

The straightforward route is to import com.DORTAFEN.WAVE.logging.WAVEDebug and replace each literal with the constant. I could add private static finals inside each processor, but that would just scatter more copies of the same mapping. I could also add level-specific helper methods on WAVECORManager, but that means touching the manager's API and every caller for no gain. Using the existing shared constants keeps the signature of updateCOREntryLog as it is and puts the meaning in one place.

In this file I touch only the level argument. The message text, the order of the calls, the progress values 20 and 50, the error throws, and the loop that stops at the first failed volume all stay as they are. The comments saying the API change is not undone when a later knowledgebase update fails still describe the flow correctly, so I leave them alone. I will not try to fix that behaviour under a cleanup change. The per-volume log line is still skipped for empty IDs, because the length check is untouched.

The same substitution has to happen in the other DASD processors: define region, define dummy region, and format. Further processors probably pass raw levels too, so I will search the project for updateCOREntryLog calls ending in a bare integer. That way the cleanup is consistent and not partial. Any call using a number other than 6 or 9 needs its own check against WAVEDebug before I assign it a constant. Calls that deliberately log at a more severe level, such as the DVHREQ2283E hint in the dummy-region processor, must keep their current level.

For testing, the useful assertion is that the numeric levels reaching updateCOREntryLog do not change. A small unit test can pin WAVEDebug.DEBUG_LVL_INFORMATION to 6 and DEBUG_LVL_DEBUG to 9, so that a later redefinition is noticed rather than silently shifting these messages. Where a processor test can capture COR log entries, it should check that the assign-to-group flow still records its messages at the informational level in the same order. The build itself confirms that the new import resolves in each touched file.